The sight list row click listener reaches straight into the list adapter's owning fragment field to get the activity it starts the sight detail screen from. The list adapters' outer-screen fields are now reached through accessors, and this listener has to follow that convention.

Right now, when a sight row is tapped, the listener casts the argument to a Sight. It builds an Intent for CsLocViewActivity if the sight is custom and for SfgSightInfoViewActivity otherwise, adding sightId and flagHideMenu set to true. It reads sightListAdapter.owner.getActivity() twice: once for the Intent's context and once to call startActivity. Other listeners such as SightCheckedListener and CsLocItemClickListener are moving from direct field reads to getters like getOuterActivity() and getSightAdapter(). This one should go through getOuterActivity() too, so the adapter can stop exposing its owner field.

The behaviour has to stay exactly the same: same target class choice, same extras, same activity doing the launch. I am only swapping the field access for the accessor. I still need to check that getOuterActivity() returns the same fragment owner used to be, and that nothing else still reads owner directly. A test should tap a custom sight and a regular sight and check the target class and the extras of each launched intent.